The helpers that turn a Play Services Task into an RxJava Single are written against types and methods with unclear names (h_2, x_2, v_2, a, c) instead of the real Task, SingleOnSubscribe and SingleEmitter APIs. They should build against those libraries and read plainly.

TaskSingleSource implements x_2 through a method named a and hands the emitter to the task by calling task.c with a TaskSingleObserver. Every subscription registers another listener on the same task. I want this to compile against the real APIs, so I import Task, SingleEmitter and SingleOnSubscribe under the existing alias names. That keeps the bodies and comments readable without renaming every use. Then I override subscribe and call addOnCompleteListener. I add a T : Any bound so the source matches toSingle, which already requires a non-null result.

The sibling files need the same treatment. That means TaskCompletableSource, both observers (onComplete, isSuccessful, result, exception) and the extension, which moves to Single.create. Tests should check four things: a successful task emits its result, a failed task emits its exception, a null result raises a NullPointerException, and two subscriptions each receive the outcome.